The generated-style binding classes in the components module, including the header toolbar binding, do not implement the standard AndroidX view binding interface. Instead they implement an interface with an unclear name, `ParcelListHelper`, and find their child views through an equally unclear helper, `e_2.h`, imported from a Glide package. The bindings should behave like ordinary AndroidX view bindings, so that code and tooling expecting `ViewBinding` can use them. Child lookup should also rely on the view binding library rather than an unrelated image-loading dependency. Lookup order, null handling and error behaviour should stay the same.

Today `ViewMatarazzoHeaderToolbarBinding` holds a `ConstraintLayout` root and looks up seven children by id inside a labelled `missingId` block. The children are the two header containers, the bag image, the notification badge, the close image, the logo, and the `MaterialToolbar`. Each one goes through `e_2.h(rootView, id)`, all but the badge are cast to their field type, and each triggers `break missingId` when null. So the first absent id decides where the failure comes from, and no later view is looked up. The class claims to implement `binding.ParcelListHelper`. In sibling files the same role is played by `viewbinding.ParcelListHelper`, which sits in a different package. The naming is inconsistent, and the name says nothing about what the interface is for.

The need is interoperability and clarity. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes, even though they already have the shape of a binding: a private root and non-null fields. The lookup helper is imported from `com.bumptech.glide`, which is an odd home for a view-tree search. What it does exactly is unclear from its name alone, though from how it is used it is probably a child lookup by id. `ViewBindings.findChildViewById` is the library's own helper for precisely this step, and it returns null for a missing id, which fits the existing null checks.

I could keep the local interface and only swap the lookup, or add an adapter that wraps these classes as `ViewBinding`. Both options leave two parallel abstractions in place. Implementing `ViewBinding` directly is the smallest honest fix. The root accessor the class already exposes should satisfy the interface, though I still need to confirm that the existing `getRoot` signature matches the interface method. I keep the explicit casts here. In this file every call except the badge's is a cast expression, so the change stays a straight replacement of the callee.

The edge cases should carry over unchanged. A null result still takes the missing-id path. A view of the wrong type still fails the cast with a `ClassCastException` instead of the missing-id path. The lookup order stays field order, so the reported id remains the first missing one. The badge stays a plain `View` with no cast. The same substitution has to happen across the other bindings in both modules, including the community event details, event detail and toast alert content bindings. I also need to check what still references either `ParcelListHelper`. If nothing does, those interfaces and the `e_2` import can probably go, and any dependency kept only for that helper needs a look.

A test should inflate the header layout and call `bind`. It should then assert that every field is non-null and that the instance is a `ViewBinding` whose root is the `ConstraintLayout`. A second case should bind a layout missing one of these ids, for example `imgMatarazzoHeaderLogo`. It should check that bind fails with an error that names that id rather than a later one.